The approval screen's grid click handler reads the clicked item's map and pulls out its text and image into locals that are never used. The unchecked cast and dead reads clutter the handler and mislead readers. Drop the dead reads without changing dispatch.

Right now onItemClick in ShengPiActivity casts parent.getItemAtPosition(position) to a HashMap and reads "itemText" and "itemImage" into locals. Then it dispatches on images[position] and never touches those values again. The comment even admits they are unused. The unboxing cast of "itemImage" to int would throw if that key were ever missing or null, so the dead code is also a needless failure point. The cleanest fix is to delete the four lines and trim the trailing sentence of the comment.

Switching dispatch to the item's image would be the other route, but it would change behaviour and keep the same duplicate-icon ambiguity. So the switch on images[position] stays as it is. A test should confirm that tapping each grid entry still opens the same screen as before.